The VIP lottery rule controller is out of step with the shared networking layer. Its subscribe still takes an untyped LiveData of DataModel<Any?>, it fills DataModel fields under the old names, and it uses old names for the logging call and for the success and failure hooks on the request result. The other request controllers are being moved to the current API together. This one needs the same treatment, so it builds again and observers get correctly typed CommonConfig state: loading, success or error, with the same codes as before.

Today subscribe in VipLotteryRuleController takes a MutableLiveData<DataModel<Any?>>. It posts a loading DataModel through isLoading. It then posts either model/isLoading/responseCode = 0 or isLoading/error/responseCode = -1. It logs exceptions through RetrofitManager.log and branches on resultData with doSuccess and doFailure. ReqData2, InnerJumpSkinRequest and RecallLotteryV2Controller are being moved to showLoading, showSuccess, showError and errorCode, to RetrofitManager.logMessage, and to onSuccess and onError. This controller uses the old names, so it probably stops compiling once DataModel and ResultData change.

I change the LiveData parameter to MutableLiveData<DataModel<CommonConfig>>, so the posted models carry the real type instead of Any?. Probably this also brings the override in line with the Controller generic, and I still need to check that against the interface. The field renames map one to one: isLoading becomes showLoading, model becomes showSuccess, error becomes showError, responseCode becomes errorCode. The values stay the same: 0 on success, -1 on failure, loading false in both. The other controllers wrap the chain in with(HttpHelper). I chain onSuccess and onError straight on resultData, which matches how doSuccess and doFailure were called here. I still need to confirm that those extensions resolve in this file without the with block.

The edge cases stay as they are. The success value can be null when the response has no data. It still goes through the unchecked cast to onSuccess and lands in showSuccess, so showSuccess has to accept a nullable CommonConfig. A null failure message still falls back to "未知错误" before it reaches onFailure and the LiveData. A test should check the order of LiveData emissions: loading first, then exactly one terminal state with errorCode 0 or -1. It should also check that a success with null data returns a successful Result holding null.